Billing code should use the same logging and threading as the rest of the app. Other classes are moving to RxJava's own `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to the shared `Logger`. The billing manager still uses the older `AppLogger` and the custom `IoScheduler`/`MainScheduler` wrappers. This leaves two logging paths and two threading layers in the codebase.

The billing manager should move to the same stack. Its behaviour must not change:

- purchase queries still run off the main thread;
- results still arrive on the main thread;
- nothing is delivered after `destroy()`;
- each log message keeps its current severity.

Today BillingManager logs through `AppLogger` in several forms: `debug`, `info`, `warn`, and one raw `AppLogger.log(5, ...)` in `areSubscriptionsSupported2`. The purchase query pipeline builds an observable that queries "inapp" purchases and, when subscriptions are supported, "subs" purchases too. It emits a `Pair` of result code and purchase list, then completes. It then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The subscriber forwards the pair to `listener.onPurchasesResult` only while `listener` is non-null, which `destroy()` clears.

The need is consistency, not a defect in the billing logic. The neighbouring parser, batch-photo and cloud-store classes are switching from the custom `unnamed` observable and scheduler wrappers to RxJava 2 and RxAndroid. They are also standardising on `Logger`. If this class stays on `IoScheduler`/`MainScheduler` and `AppLogger`, those wrappers cannot be retired. Two logging entry points would also keep producing inconsistent output.

I map the logging calls one to one: `debug` to `Logger.debug`, `info` to `Logger.info`, `warn` to `Logger.warn`. The odd one is `AppLogger.log(5, TAG, ...)`. Priority 5 matches Android's warn level, so I rewrite it as `Logger.warn`. That keeps the severity and removes the magic number. I could keep a generic level-taking call on `Logger`, but the other files move toward the named-level methods, so I follow them.

For threading I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.Observable` and `ObservableOnSubscribe`. The emitter body already uses `onNext` and `onComplete`. That means the creation call only needs to resolve to RxJava's `Observable.create` with an `ObservableOnSubscribe` lambda; I should still confirm it compiles against it. I do not want to add `AndroidSchedulers` handling elsewhere or restructure the pipeline. The contract stays exactly the same: work on an I/O thread, delivery on the main thread.

Edge cases I want to keep intact:
- The listener null check after `destroy()` must still guard delivery. With RxJava there is no disposal here, so a result can still reach the subscriber after destroy, and that check is what drops it.
- The subscriber's error handling needs a look. RxJava 2 routes an unhandled `onError` to the global error handler, which can crash. If the subscribe call lacks an error consumer, an exception inside the query lambda would behave differently than under the old wrapper. I should check what the current subscribe supplies.
- The `billingClient != null` checks inside the lambda stay as they are.

Other changes that go with this: the build probably needs RxJava 2 and RxAndroid dependencies if the other files don't already bring them in. Any remaining callers of `AppLogger`, `IoScheduler` and `MainScheduler` across the project need checking before those can go. Stale imports of the old wrappers in this file should be dropped.

A test should pin down three things:
- `onPurchasesResult` is invoked on the main looper with the code and list produced by the background query.
- After `destroy()`, no callback reaches the former listener.
- The subscriptions-unsupported path still reports the in-app response code.

Using `RxAndroidPlugins` and `RxJavaPlugins` to substitute trampoline schedulers makes these deterministic in unit tests. If feasible, a check that the unsupported-subscription message is logged at warn level would guard the `log(5, ...)` translation.